In the health-program answer chat, answers other than "SI" sometimes show up in red. After scrolling through a long list of answers, a "NO" or a blank-looking answer can appear red, as if it were a positive reply. Only an exact "SI" should ever be red. Every other answer should keep its normal colour, so a health worker reading the chat is not misled before signing.

In RespuestasAdapter's bind, lblRespuesta is set to the red #eb4034 when the answer equals "SI", using Objects.equal so a null answer is tolerated. Nothing sets the colour back in any other case. RecyclerView reuses holders, so a view that once showed a "SI" keeps its red text when it is later bound to "NO" or any other answer. I add an else branch that resets the colour to lblPregunta's text colours. That is the colour the layout gives, so I don't hard-code a second value that could drift from the XML. Using getTextColors keeps the whole ColorStateList rather than a single int.

The test has to force recycling, which a tall list never does. In ProgramasSaludTest, after answering, I lay the chat out one row high and scroll it down item by item to the end, then back up. At each step I check every visible lblRespuesta: it is red exactly when its text is "SI". The check includes the answer text in the message so a failure names the row. Color needs importing there.